The default emotion data is spread across many loosely named parallel lists on EmotionTable. The same text tags show up as emotionTexts, defaultEmotionTags, defaultTags and faceTags, and the ids under several other names. Callers can't tell which lists belong together or are index-aligned, so mismatches slip in. Every caller should get the default set's ids, tags and resources from one clearly grouped place.

In this request builder, when ExpressionLogic.EMOTION_CODES is empty, I fall back to EmotionTable.emotionTexts to decide whether a bracketed string is a known tag and to find its index. I then use that index on EmotionTable.emotionIds to write the face id into the XML. That only works if emotionTexts and emotionIds line up entry for entry. Nothing in their names says they are a pair, and other callers reach for defaultEmotionNames/defaultEmotionTags or defaultNames/defaultTags for what looks like the same data. Now that EmotionTable groups each emotion set (NORMAL, plus OFFICE and BUBBLE for other sets) with its ids, tags and resIds side by side, the fix here is to read NORMAL.tags and NORMAL.ids. The lookup and index logic stay as they are.

The behaviour should not change. The emotionNames branch is untouched, unknown bracketed text still stays in the surrounding text, and a -1 index still skips the face. The other users have to move in step: the notify parser, the live and meeting chat code, the recent-expression manager, the picture wall and the message patterns. Otherwise the old fields can't be dropped. A test should pin that with ExpressionLogic empty, a known tag like "[smile]" produces a face element whose id comes from NORMAL.ids at the same index. It should also check that an unknown bracket stays plain text.